The enum response adapters for RelationType, and the other GraphQL type adapters in this package, are declared against the opaque `l2.a_2` interface and take an `l2.r` parameter. That makes them hard to read and ties them to unclear names. They should implement Apollo's public `Adapter` interface and take `CustomScalarAdapters`, so the code reads as standard Apollo adapters while behaving exactly as before.

Today `RelationType_ResponseAdapter` implements `a_2<RelationType>`. Its `fromJson` and `toJson` both take `customScalarAdapters: r`. `fromJson` reads `reader.nextString()!!` and passes it to `RelationType.safeValueOf`, and `toJson` writes `value.rawValue` through `writer.B`. Neither method uses `customScalarAdapters`. So the only thing that ties the file to `l2` is the supertype and the parameter type. I will make it implement `com.apollographql.apollo3.api.Adapter` and type the parameter as `CustomScalarAdapters`. The `l2.a_2` and `l2.r` imports then go away, and the method bodies, the `@StabilityInferred` annotation and the doc comment stay as they are.

The rest of the package needs the same change so that all adapters share one interface: NotifyNow, VisitType and the input adapters such as RteChannelInput and SSOInfoInput. Some of those still use `l2.c_2` or `l2.r0_2`, and I am keeping those imports for now. I still need to confirm that `a_2` and `r` really are the same types as `Adapter` and `CustomScalarAdapters`, because callers pass these objects wherever an Adapter is expected. The method named `B` on JsonWriter is also unclear and needs a look. A round-trip test should pin down that `fromJson` followed by `toJson` keeps the raw string, including unknown values that go through `safeValueOf`.